The local names in SmApplication are placeholder-like and say nothing about what they hold: `s`, `sdkConfig2`, `currentThreadTimeMillis` and `currentThreadTimeMillis2`, `str` and `str2`, `uDSReceiver`. This makes the startup code in onCreate and the property helper harder to read and review than it should be. Anyone touching the analytics reset, the system-property setup or the timing log has to work out again what each variable means. I want these renamed to descriptive names, with behaviour left exactly as it is: the same properties and values, the same receiver registration, and the same log message.

The class sets a group of "1"/"0" system properties during onCreate. It has a static helper, isSystemPropertyEnabled, that reads such a property back, with an unset property treated as "0". Before the property setup, a synchronized block on AnalyticsManager drops the existing instance when no config is stored and none is applied. After it, a UDSReceiver is registered for the airplane-mode action. The thread CPU time spent on the property setup and the registration is logged at the end.

The readability problem is in the local names only. `s` is a property key. `sdkConfig2` is the config currently held by the analytics instance's state. `currentThreadTimeMillis` is a start timestamp, and `currentThreadTimeMillis2` is an elapsed duration, not a timestamp at all, which is misleading. `str` holds ro.build.characteristics and `str2` holds Build.TYPE. `uDSReceiver` is just the receiver being registered.

I'll rename them to `key`, `currentConfig`, `startTime`, `elapsed`, `characteristics`, `buildType` and `receiver`. I'm choosing plain local renames over extracting helpers such as a "set flag" method or a tablet-detection function. Extracting code would move logic around and widen the review. The stated goal is clarity with identical behaviour, and the existing comments already explain the intent well enough. Renaming the parameter of a public static method changes nothing for callers in Java, so isSystemPropertyEnabled keeps its signature for everyone using it.

The things I must not disturb are the exact property keys and values and the conditions. That means the null check before contains("tablet"), the startsWith("20") and "2016B" checks on the scafe version, the eng/userdebug comparison and the user id 0 check. The measurement window also stays the same: startTime is still taken after Trace.endSection and after the analytics block, and elapsed is still computed right after registerReceiver. The log tag "UDS: SmApplication" and the text "Initialization took ... ms" stay identical, so anything grepping logs is unaffected. Inside the synchronized block, the condition keeps its `&&` between the stored-config check and the null check on the current config.

Nothing else needs to change, since every renamed identifier is local or a parameter name. I'll still give the rest of the file a quick look in case any of these names appear in comments that would then read wrong.

A test for this is mostly a regression guard. Given a known Build.TYPE and known characteristics, onCreate should set user.developer and screen.res.tablet as before, and isSystemPropertyEnabled should return true only for a property holding exactly "1" and false when the property is unset. In practice, compiling the change and confirming the property values on a device are unchanged is the meaningful check.